The write-rate throttling state in the benchmark config uses names that hide what it does. The fields for "is -writerate set", the shared rate counter and the rate timestamp are called flushing, activeCount and lastAccess. Readers of the writer tasks and printRate cannot tell these fields drive rate limiting. They should carry names that say what they are for.

When WRITE_RATE_KEY is present, BenchmarkState sets config.flushing to true, stores the limit in writeRate and creates activeCount as an AtomicInteger shared by all writer threads. Each writer (write, write-read-take, map put, map remove) increments activeCount. Whichever thread draws 0 stamps lastAccess. Every writeRate operations, printRate compares the current time against lastAccess, writes the time back and then sleeps off the remainder of the second. None of this has to do with flushing, active counts or access times, so the names mislead anyone reading the throttling path.

I rename the three fields in BenchmarkConfig to isWriteRate, writeRateCounter and globalInitialRateTime, and update every reader and writer: the four tasks, printRate, the setup in BenchmarkState and its summary print. The comments that mention the old names are updated too. Behaviour stays identical, so there is nothing new to test. It is enough that everything compiles and that a -writerate run still prints the RATE line and the periodic rate output. I should probably also check whether anything else in the project refers to these fields by their old names.